The event collector for the "your objects" screen is hard to read. Its equality checks and the code that builds the missing-fields notification call helpers with opaque names (`y0_2.c`, `u_2.Q0`, `u_2.G0`, `u_2.R0`). A reader cannot tell what these do without looking them up. Rewrite these calls as the standard Kotlin runtime equality and collection operations they stand for, so the event handling can be understood and maintained. Nothing users see should change: the same notifications, the same text and the same branch chosen for each event.

The collector sends each fragment event to a view message or a navigation step. Two branches compare the event with `SaveChangesError.FORECASTS_OVERLIMIT` and `SaveChangesError.DUPLICATED_EIC_IN_SENT_ORDERS` through `y0_2.c`. This is a null-tolerant equality check, so it maps directly onto `Intrinsics.areEqual`. The missing-fields branch has a two-field path, `first + connector + second`. Its other path joins every field except the last with `commaConnector`, using the `YourObjectsFragment$handleEvents$1$1$notificationText$allButLast$1` transform, then appends the connector and the message for the final field. The helpers it uses read as join-to-string, drop-last and last. I plan to name them `CollectionsKt.joinToString$default`, `CollectionsKt.dropLast` and `CollectionsKt.last`.

I am choosing a plain rename of the calls and not a rework of the string building into something more idiomatic. The other collectors and adapters follow the same mechanical substitution. A rename also keeps the arguments exactly as they are. The call to `joinToString$default` keeps the same argument order, the two nulls and the mask `30`, so the separator and transform stay explicit and the remaining parameters keep their defaults. Changing the mask or the argument order would silently change the output. With `y0_2` no longer used here, `oa.y0_2` can go in favour of `kotlin.jvm.internal.Intrinsics`. Other files still import `oa.y0_2` alongside the new calls, and they need a look for any remaining uses.

`last` throws on an empty list, and the drop-last step must remove exactly one trailing element so that the final field is not listed twice. I need to check that the replacement calls behave the same as the helpers they replace, including at these edges. A test should pin the notification text for a list with more than two fields: comma-separated leading fields, then the connector and the final field. It should also confirm that each `SaveChangesError` event still reaches its own branch and string.